When a FrameChannel2 is built with an explicit replay, buffer capacity and overflow policy, it does not keep the replay count it was given. Anything that depends on it, such as the position of the oldest value kept, can then be wrong. The channel should remember its configured replay.

Right now the three-argument constructor builds the kotlinx MutableSharedFlow from replay, the extra buffer (bufferCapacity minus replay, clamped at 0) and the overflow policy. It then hands that flow to the other constructor through this(...). That constructor only receives the flow, so it has no clean way to learn the replay value, and the replay field probably ends up at a default rather than the number the caller asked for. Code that reasons about replay, like the oldest-position logic just below, probably reads that field.

I'll assign flow and replay directly in this constructor instead of delegating. I'm not delegating and then setting replay afterwards because the fields are probably final, which would rule that out. Having one constructor initialize both fields is simpler anyway. I still need to check that the delegated constructor did nothing else this one now skips, such as extra field setup or validation. The flow arguments stay the same, so bufferCapacity below replay still gives an extra buffer of 0. A test should build the channel with a nonzero replay, emit more values than that, and check that the replay count and the oldest-kept position match what was configured. It should also cover replay 0.